In Calendar settings, the SmartThings alert row appears, but tapping it does nothing. Users who want calendar alerts to go to their smart-home devices have no way to reach the SmartThings configuration from settings. Tapping the row should open the SmartThings kit's configuration screen. That screen should show whether the feature is currently enabled and what is already configured, and its title should name the SmartThings app. Whatever the user chooses there should come back to the settings activity so it can be saved. This must also work after the preference screen is rebuilt.

Right now SettingsFragment looks up the "preferences_alert_smartthings" preference into smartThingsAlertPreference in two places: the initial creation path and the later path that re-adds preferences_settings and preferences_settings_top. Nothing attaches a click listener to it, so the row is inert. The home time zone row is handled the other way: openTimeZonePickerFromHomeTimeZoneRow null-checks the preference, sets an OnPreferenceClickListener that calls startActivityForResult on the activity with request 306, and returns true. I'll follow that pattern in a matching helper and call it right after the findPreference in both places. The preference is re-fetched on rebuild, so without the second call the listener would be lost.

Inside the listener I get SmartThingsKit.getInstance() and initialize it with requireActivity(). Then I build a ConfigurationUIRequest via makeNew(requireActivity(), 20013) and fill in three things: isEnabled and configuredData from SmartThingsUtils using requireContext(), and a title formatted from R.string.smartthings_alert with R.string.smartthings_app_label as the argument. I pass the activity, not the fragment, because the host activity is the one that will receive the result. SettingsActivity probably handles request 20013 and stores the returned data; I still need to check that its onActivityResult really covers that code, and a comment will note the contract. I initialize the kit on every click rather than once in onCreate. That keeps the activity reference fresh after configuration changes and costs little. The listener returns true so the default preference handling is not triggered.

A test should check three things. Tapping the alert row invokes showConfigurationUI with request code 20013. The enabled flag and configured data come from SmartThingsUtils. The listener is still attached after the preferences are rebuilt. A null preference must not crash either path.